Kotlin callers of the songs manager still reach the song, playlist and favorites repositories through Java-style getter calls such as getSongRepository(). Now that the manager is a Kotlin object, the playlist view model should read them as ordinary properties. This keeps it consistent with the rest of the codebase and lets it keep compiling as those getters go away.

In PlaylistViewModel, SongsManager is used in three places, all through getter calls. The first deletes a legacy playlist that has no converted copy, unless it is the "Music 7 Favorites" playlist. The second adds each song of the favorites playlist to the favorites repository, counting positions up from getNextSongIndex(). The third reads the song repository's uri in loadPlaylists and returns an empty list when that is null. SongsManager is now a typealias for the AppContainer object, which exposes songRepository as a property. Callers elsewhere are switching to songRepository, favoritesRepository and playlistRepository, so the getter forms here probably stop resolving.

I only switch each call to property access and keep the safe-call ?. chains. A null repository then still means nothing is deleted or added, and loadPlaylists still returns an empty list. I prefer this to keeping the getter names alive through @JvmName or wrapper functions, which would leave two ways to reach the same field. Behaviour should not change, so the compiler is the main check. A test could pin down that loadPlaylists returns an empty list when no song repository is set. I still need to check whether any Java caller relies on the old getters.